The assistant's arrivals list misbehaves when filters are applied or the list is refreshed while a request is still pending. A slow response from before the reset can land after it and fill the fresh list with stale rows. Each load also leaves an extra scroll handler attached, so one scroll can trigger more than one page load. If a later page fails to load, the whole screen switches to the empty state over rows that are still valid, and paging stops. The list should show only current results, page once per scroll, and recover from a failed page.

Right now getArrivalsByRelativeId fires the request and, in onSuccess, hides the pagination spinner, stops the refresh and appends whatever arrives. Nothing ties a response to the moment it was asked for. clearData empties data and the day map when the user refreshes or changes filters, but an older request still in flight will later append into the emptied list. Every call also does recyclerView.addOnScrollListener without removing anything. After a few pages or refreshes, several listeners react to the same scroll. onFailure always makes emptyContent visible, even when only page N+1 failed and the list is full. The scroll listener has already set hasMoreItems to false before asking for the next page, so after that failure nothing pages again.

For stale responses I want a cheap generation marker. clearData is the one place that invalidates outstanding work, so I'll keep an int counter that clearData bumps. The request captures the counter's value at call time, and both callbacks return early when the two differ. That means a pre-clear response touches no views at all, including the spinner and the refresh indicator. I expect the newer request to reset those when it finishes. Cancelling the network call would also work, but the LSCallback/AppFacade path probably doesn't expose a cancel handle, and the counter needs no changes elsewhere. clearData must bump the counter even when data is still null, since a first load can be in flight then. Its doc comment, which says it "does nothing" in that case, has to be reworded.

For the listeners, the simplest fix the code suggests is to clear all scroll listeners before adding the new one. I need to check that nothing else registers a scroll listener on this recyclerView, because clearOnScrollListeners would remove it too. Keeping one field for the listener and adding it once would also work. Clearing keeps the existing structure, where the listener closes over the current request's context.

On failure I tell a first load from a later page by looking at `page`. A null page means the initial load, which keeps showing emptyContent. A non-null page means I set hasMoreItems back to true, so the next scroll asks for the same page again. `loading` also gates the listener, and I should confirm where it gets set back to true. The comment saying hasMoreItems is restored "when the response arrives" becomes "when the request ends", since failure now restores it too. The relative activity has the same code shape and gets the same treatment.

Tests should check four things. A response that arrives after clearData leaves data untouched. One scroll to the bottom after several loads triggers exactly one getData call. A failed page-2 request keeps emptyContent hidden and lets the next scroll request page 2 again. A failed first load still shows emptyContent.